The static accessors on ColorPopupMenu name their menu argument `cls`, which reads like a Class object and hides what is being passed. The parameter should read as the menu instance, matching the clearer naming used in the neighbouring editor and renderer classes.

Today getOptions, getSelectedColor, getState and setState each take a ColorPopupMenu called `cls` and read or write its private fields through it. The comment above them says they exist so helper classes can reach the menu's private state. The name `cls` suggests a class reference rather than an instance, so a reader at a call site or in the body has to stop and check what it means. Related classes are getting the same kind of cleanup: ColorCellEditor's `num` becomes `requestCount`, ChooseFileAction's `item` becomes `editor`, and BindingSet's `owner` becomes `filter`. I want this class to match.

I will rename the parameter to `menu` in all four methods and keep the signatures, return values and behaviour as they are. setState still assigns and returns the stored state. Java callers pass arguments by position, so no call site needs to change. A test would only need to confirm that the accessors still return the options, selected color and state, and that setState stores its value and returns it.